The batch audio adapter calls its ItemTouchHelper and adapter methods through short, unclear names like `a(...)` and `b(...)`. It should use the real RecyclerView API, so that drag-to-reorder in the batch audio list works and the code reads and builds against the standard library.

Right now BatchAudioAdapter attaches its helper with `itemTouchHelper.a(rvView)`. On ACTION_DOWN the touch listener starts the drag with `itemTouchHelper.b(viewHolder)`. After swapping `selected[from]` and `selected[to]` in the move handler, it reports the move through a bare `a(from, to)`. These names hide which RecyclerView calls they mean. Against the standard ItemTouchHelper and Adapter they should be `attachToRecyclerView`, `startDrag` and `notifyItemMoved`. I'm mapping each one to that public method rather than adding wrapper helpers in BaseRecyclerAdapter, because the real API already exists and wrappers would keep the confusion alive.

BaseBatchBagRecyclerAdapter has the same `b(...)`/`a(...)` pattern, so it gets the same fix. Other adapters and fragments move to readable names in the same pass. The behaviour of this file's listener stays the same: it still returns false and leaves the touch unconsumed. A test should check that dragging started on touch-down reorders items, and that the selection flags travel with the moved rows.